Several of this Java file's shared helpers (StudyRepository, DeviceCapability, DyeWordRepository, AppStateHolder, PreferenceHelper) are imported from packages where they no longer live, so the file won't compile. The imports need to point at where those classes now live.

This file still imports StudyRepository, DeviceCapability, DyeWordRepository, AppStateHolder and PreferenceHelper from shared.app packages where they no longer reside. The shared helper classes have been moved across packages. The sibling main activities are being brought into line at the same time. They now take StudyRepository from app.shared.repo.study, DeviceCapability from base.app.study.access, DyeWordRepository from core.app.speech.util, AppStateHolder from app.common.user.state and PreferenceHelper from common.app.util. This file has to follow the same locations. ExamTimeManager already sits in shared.app.exam, which the other files also use, so its import stays as it is.

I only repoint the imports and leave the code that uses these classes untouched. Typealiases or wrapper classes at the old paths would just keep two homes alive. The other files show more cleanup, such as EventBus calls, getHelpInfo access and Gson toJson. This file may need similar fixes, and that still needs a look. The test is simply that the module compiles and that the screen using StudyRepository and PreferenceHelper behaves as before.